The "resend confirmation email" screen reached from the sign-in prompt acts as a way to change the account's email address. A user whose address is still unconfirmed should instead get a fresh confirmation link at that same address, then continue to the merchant list.

Right now the sign-in test for this flow lands on ResendEmailActivity with "ann@example.com" prefilled. It types "ann.lee@example.com" over it, submits, and asserts that the current user's identity email became the new address. So the test treats resending as an email change. What I want is for resending to mail a new link to the same unconfirmed address. The activity and its backend call probably need a look so that submitting triggers a resend rather than an identity update.

In the test I stop editing the field. I capture backend.lastMailTo("ann@example.com") before submitting. I keep the wait for MerchantListActivity, then assert that the latest mail to that address differs from the captured one. The fake backend may still need a lastMailTo helper. This assertion only passes if each resend produces a distinct message, for example with a fresh link. If the sign-up flow sent no earlier mail, firstMail would be null and the test would pass more weakly, so it is worth confirming that a first mail exists.